The gallery fragment sets view visibility with raw integers such as 0, 4 and 8 in several places: the bottom bar and crop/like toggles, the options buttons, the done button, the error-page handling and the comment/crop buttons. A reader has to remember that 0 means visible, 4 invisible and 8 gone. The comments even carry a legend to explain it. Please make these visibility calls say what they mean, so that the code is readable and harder to get wrong. Nothing the user sees should change.

In GalleryFragment, several methods pass bare numbers to setVisibility. showButtons works out two ints, showCropBinaryToggle and showLikeBinaryToggle, as 0 or 8. It applies them to the like container, the likes button, the bottom right bar and the divider. It then sets optionsBtnClone and gallery_bottom_bar_2 with more 0/8 ternaries, and sets them to 8 outright for polls or the excluded PDF/error states. The done-button toggle uses the same 0/8 pattern. All three error-page branches hide optionsBtn and optionsBtnClone with 8. updateButtonsVisibility chooses between 0 and 4 for the comment and crop buttons. Elsewhere in the same file, code already uses View.VISIBLE and View.GONE, for example on errorLayout, galleryOverlay, mPager and frameLayout. So the file mixes two styles, and the doc comments have to explain the numbers.

The problem is only readability and consistency. The literals are the values of the View constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. A swap like 8 : 0 in the gallery_bottom_bar_2 line is easy to misread. I'll replace each literal with the matching constant, keeping every ternary branch in the same order. For example, gallery_bottom_bar_2 stays GONE when showCropAndLike or showOnlyOptions is true and VISIBLE otherwise. optionsBtnClone stays VISIBLE only when both flags are false. The 4 in updateButtonsVisibility must become View.INVISIBLE, not GONE, because the comment says those buttons keep their space.

I considered a small helper, such as a boolean-to-visibility method, or switching the toggles to booleans. That would change the shape of showButtons, and other callers or logic might rely on those int locals. The direct constant swap is the smallest change with a clear meaning, and it matches how the rest of the file already writes visibility. I'll also trim the comments. The "0 is VISIBLE and 8 is GONE" note becomes unnecessary, and "INVISIBLE (4)" just becomes INVISIBLE. The conditions those comments describe stay as written.

Edge cases are minimal because the values are the same integers. I need to check that each condition is left exactly as it is. That includes the non-short-circuit & in showCropBinaryToggle, the isFromPoll override that runs after the earlier branch, and the done button being VISIBLE when shouldHide is true. View is presumably already imported, since View.GONE appears in the existing code, so no import change should be needed.

Nothing else has to change. No signatures change and no new symbols are added. Other files may still use raw literals. That is worth a look later, but it is outside this change.

A test should pin down that behaviour is unchanged. With isChat false and showCropAndLike true, the crop row and divider are VISIBLE and the clone options button and bar 2 are GONE. With both flags false and no poll, PDF or error-page state, the clone and bar 2 are VISIBLE. With isFromPoll set, optionsBtn, the clone and bar 2 are all GONE. A non-empty commentId or a chat gallery hides the like controls. In updateButtonsVisibility, a user who cannot comment and is not a starter gets INVISIBLE buttons, not GONE ones.